The help centre screen reached through the "help" route cannot show anything about the customer's orders. Its view model gets only the article repository, the consumer-help API and the country, and its builder cannot be told which order the user came from. Today only the other help-centre component can build the order service, through a long hand-written chain of order mappers, the data source and the repository. I want the "help" screen to get the customer's orders, a deep-link router and an optional order id. Both components should build the order service the same way, so the two copies cannot drift apart.

Right now `DaggerHelpCentreComponent` builds its `OrderService` inline. `orderService()` creates an `OrderDataSource` from the order orchestrator service made by `OrdersModule.INSTANCE.createOrderOrchestratorService` (using the container's dispatchers and UI config). It passes that the log config, `coroutineContexts()`, `country()`, an `OrderHistoryMapper`, the `OrderMapper`, an `OrderStatusMapper`, an `OrderRouteMapper` and a `ConsumerReviewRequestFactory`. It then wraps the data source in an `OrdersRepositoryImpl` together with the connectivity checker, the deep-link router and the log config. Two private helpers, `orderMapper()` and `statusInfoMapper()`, assemble a deep tree of mappers, about forty-five of them counted by the imports. All of it is built anew on every call, and every container value is read through `Preconditions.checkNotNullFromComponent`.

`DaggerHelpComponent` now needs the same service. Its `HelpCentreViewModel` is to take the orders, the deep-link router and an order id passed through the builder. Copying the whole graph into a second generated-style component would leave two large blocks that have to change together whenever a mapper's constructor changes. That is the real risk. So I am moving the construction into one package-private final class in `injection`, with a private constructor and a static `create(AppComponent)`. The help-centre component's `orderService()` then becomes a one-line delegation, and the imports that only served the graph can go.

I am deliberately keeping this as a plain static factory rather than turning it into a Dagger module or a shared provider on `AppComponent`. Both components are hand-wired against an `AppComponent` supplied at build time and read its values on every call. A static function taking the container keeps those semantics: no caching, no scoping, and a fresh graph per call, exactly as before. Adding a provider to `AppComponent` would touch far more code than this need warrants.

One detail needs care. The old code took the coroutine contexts and country from the component's own `coroutineContexts()` and `country()` methods, and the factory cannot call those. It has to read them straight from the container. The accessors it uses are `getStorage()` for the `CoroutineContexts` and `getAuthStore()` for the `Country`. Those names do not obviously match the types, so I still need to check that they return the same values the component methods returned. Otherwise the help-centre component would silently change behaviour. The order of construction, and the fact that `orderMapper()` is called twice (once inside `OrderHistoryMapper`, once directly), should stay as it was.

On the `DaggerHelpComponent` side, the builder gains `orderId(String)`, which is allowed to be null, and `build()` still checks only the container. `HelpComponentImpl` stores the order id and passes it to the view model, along with the factory's service and the container's `deepLinkRouter()`. The `HelpComponent.Builder` interface and the `HelpCentreViewModel` constructor have to change to match, and every caller that builds the component should probably supply the order id where one is available.

Tests should pin down several things. The help-centre component's `orderService()` should still return an `OrdersRepositoryImpl` backed by the same data source inputs. Building `DaggerHelpComponent` without an order id should work and give the view model a null id, while a supplied id should reach the view model unchanged. A missing container should still fail in `build()`. And a null deep-link router, or another null container value, should still fail through `checkNotNullFromComponent` rather than later.